The platform bridge methods have misleading names. `translate` and `setText` actually read and write stored preferences, `dispatch` shows the ad consent form, and `showMessage` opens a URL in a browser. Callers misread what these calls do. The names should say what each call really does.

Right now GameConfig forwards `translate`, `setText`, `dispatch` and `showMessage` to the controller, and when no controller is set `translate` returns "" and the others do nothing. On Android, `translate` reads a SharedPreferences string and defaults to "". `setText` writes one. `dispatch` builds the consent form on the UI thread. `showMessage` parses its argument as a URI and starts an ACTION_VIEW intent. None of the names match these behaviours. I'm renaming them to `getPreference`, `setPreference`, `askConsent` and `openUrl`, and renaming the parameters to `value` and `url`.

This is a pure rename, not new wrappers beside the old ones. Keeping both sets would only leave the confusion in place. The null-controller fallbacks stay as they are, including the "" return. The rename has to reach every caller: the PlatformBridge interface and its doc comment, AndroidLauncher's overrides, SettingsScreen, MenuScreen's defaults, and RulesTest. Any other implementer of PlatformBridge, such as a desktop launcher, probably needs a look too. Tests should confirm that preference round-trips and defaults behave as before.